Printer initialization code such as m30_Initialization throws JposException with bare numeric error codes like 111 when the device gives no usable reply. Readers can't tell what these numbers mean. The codes should be expressed through the standard JavaPOS names so they are readable and consistent, with the values callers receive left as they are.

In m30_Initialization, the catch-all handler around the device reply builds a JposException whose code is the literal 111. The comment explains that a reply shorter than 2 bytes fails on the index read and lands there, while a JposException passes through untouched. The message is "No response from the device." The number 111 is the JavaPOS general failure code, so I'll use JposConst.JPOS_E_FAILURE and add the jpos.JposConst import next to JposException. I'm not defining a local constant, because the standard name already exists and other initialization and service classes are getting the same treatment, including 112 becoming JPOS_E_TIMEOUT.

This file only has the 111 site. The message text, the wrapped cause and the extended code 0 stay as they are. The existing comment still mentions "error 111", which is still accurate. A test should confirm that a short reply still yields an exception whose getErrorCode() equals 111, and that the cause is kept.